Tests read and seed the fake office server's in-memory store directly while its endpoints modify that same store on their own threads. Iteration can then race with server writes and fail intermittently. Test reads and writes of the store should be consistent with the server's own updates.

Right now the helpers in many tests, such as advice, find, bound, user, binding, news, stored and count, loop straight over server.data().getAsJsonArray(key). Some tests also add or remove seeded records on those arrays. The server's endpoints handle requests on their own threads and change the same arrays. So a test can iterate an array while an endpoint adds or removes from it, and the result is flaky. Since the copy is taken under the server's own monitor, I'm assuming the endpoints also synchronize on the OfficeServer instance when they touch the store. I still need to confirm that.

In TestSupport I'll add a helper that locks the server, copies the array under the given key into a new JsonArray, and returns the copy. The tests then iterate that snapshot outside the lock. The copy is shallow, so the JsonObjects inside are still the live ones. Callers that read fields or keep a found record still see the server's later changes to it. That is the behaviour they rely on, and the helper's Javadoc will say so. Holding the lock for the whole loop would also work, but it is clumsier at every call site. The direct adds and removes in AttendanceKit, PlanSummaryTest and NewsMeetingMessageTest get wrapped in synchronized (server) too. A test for this should show the lookups never fail with a concurrent-modification error while requests are being handled.